The settings screen's state is split across two sets of types. ActionDispatcher case 24 writes its text and developer-mode flag into a separate SettingsInputViewModel and SettingsInputUiState, while the settings screen and its toggles use SettingsViewModel and SettingsUiState. So the text update never reaches the state the screen shows. The text, the cleared middle field and devMode should live in one settings state, owned by the settings screen's view model.

Right now case 24 casts `this.Y` to `SettingsInputViewModel` and reads its `uiState`. It loops on `compareAndSet`, rebuilding a `SettingsInputUiState` from the incoming string, a null middle field and `devMode`. That flag is re-read from `settings.store.get("devMode")` on every retry, and a missing value counts as false. Meanwhile `SettingsViewModel` only had a `uiState` holding the three toggles that ActionLambda cases 0-2 flip. So there were two parallel models for one screen. I'd rather fold the input fields into `SettingsUiState` and give `SettingsViewModel` the settings store than keep the input classes and sync between them. Syncing would leave two sources of truth.

In this file, case 24 then only needs its casts and the constructor switched to the settings types. The retry loop and the per-attempt devMode read stay as they are. Elsewhere, `SettingsUiState` needs the new fields plus a three-argument constructor, and `copy$default` must carry them through. Whatever sets `this.Y` for case 24 probably now has to pass the settings screen's view model; that still needs a look. The old input classes can probably go.

The three-argument form fills the toggles and the crash-report flag with defaults, so case 24 doesn't keep their current values. I'll flag that rather than assume it's intended. A test should pin down that case 24 stores the string, nulls the middle field, and takes devMode from the store, with false when the value is absent.